The send-approve view model's submission guard, review snapshot and gas display are private, so tests in the same module cannot drive or inspect them directly. Make them reachable from module tests so the guarded approve flow can be checked without going through the UI.

In SendApproveViewModel, `submission` is a private TransactionSubmissionGuard. `reviewSnapshot()` is a private function that serializes review state, starting with `wallet.wid`, via Gson; any change between review and signing aborts the submission. `showGas(limit)` is also private and returns early when `gasItem` is null, which leaves the status unchanged and keeps send() blocked. None of these can be reached from a unit test, so the abort-on-change rule and the missing-gas blocking can only be tested indirectly, if at all. The same need runs through the other view models (transfer, swap, home), which are being opened the same way.

I'll change these three members to `internal` rather than public. That keeps them out of other modules' API but lets module tests call them, and it changes no behaviour. Tests should pin down three things. First, `reviewSnapshot()` returns a different string after a reviewed field changes. Second, `showGas` with no `gasItem` leaves `status` as it was. Third, the guard rejects a submission whose snapshot differs from the reviewed one.